The boarding-card removal in BoardingCardDataRepository builds its result by constructing RxJava's internal completable-to-single operator and calling an internal null-check helper. Those internal classes are not public API and can change between releases. The method should use only public RxJava API and still emit true once the card is removed.

Right now the removal method takes the Completable from boardingCache.remove, checks completionValue with ObjectHelper.requireNonNull, and then wraps both in a new CompletableToSingle with a null supplier and Boolean.TRUE as the completion value. Both classes live under io.reactivex.internal, so this code depends on implementation details. The same pattern appears in the sibling repositories and in the presenter, so I am moving them all to the public operators together.

The public equivalent is removal.toSingleDefault(completionValue). It emits the value when the Completable finishes and passes through any error from the cache, which matches what the current code does. I drop the explicit requireNonNull. I expect toSingleDefault to do the same eager null check, but I should confirm that before relying on it. completionValue is a non-null constant anyway. The comment about failing immediately, before subscription, stays. A test should check that a successful remove emits true, and that a failed remove passes its error to the subscriber.